The app card list binding has no way to receive the two app-detail dialog items its layout relies on. Callers holding the shared binding type cannot hand over a first or second item, and the detail screen's recycler needs the second item as its listener. Both items should be settable and readable through the common binding type, and either may be null.

Right now AppCardListBinding exposes only its views: the buttons, card layout, images, recycler list and texts. It holds no data variables. The concrete AppDetailBinding2 extends it, and its binding pass passes `secondItem` into the adapter setup for `recyclerList`. That field has to come from somewhere the subclass can reach. Code that works against the abstract type also cannot set either item. I'll declare `firstItem` and `secondItem` on the base class as protected, nullable AppDetailDialog fields, so the subclass can assign them directly. Each gets a plain nullable getter. The setters stay abstract because only the concrete binding knows which dirty flags to raise and when to request a rebind. A concrete setter in the base class would store the value but never trigger the update. This follows the pattern the sibling binding classes already use: an abstract setter paired with a concrete getter.

Null has to be accepted on both setters and returned unchanged by the getters, since the layout may bind before any dialog exists. Every concrete subclass now has to implement `setFirstItem` and `setSecondItem`. AppDetailBinding2 certainly needs them, and any other subclass still needs a look. A test should check two things. Setting the second item through an AppCardListBinding reference should reach the recycler adapter setup as the listener. Setting null should leave the getters returning null without failing.